The EvneLixManager class is hard to read in several places. Audio-focus results from requestAudioFocus() are compared against a bare literal 1, which hides what the check means. Local variables have vague names like rest, ii, bitmaps and bb. bitmaps holds raw bytes rather than bitmaps, and rest holds a result, so the names mislead. Anyone maintaining talk requests, history playback or icon downloads has to guess intent. The aim is clearer code with the same behaviour: the focus check says plainly what it tests, and names describe what they hold.

In requestTalk() and playHistoryRecord(), when needAudioFocus is set, the code stores the value of getAudioFocusManager().requestAudioFocus() in a variable called rest and compares it with 1. If it is not 1, it calls releaseTalk() or stopPlayHistory() and returns. The literal 1 is the value of AudioManager.AUDIOFOCUS_REQUEST_GRANTED. So I can compare against that constant and leave behaviour unchanged, provided the wrapper's requestAudioFocus() really passes through the platform result codes. That is probably true given the existing comparison, but I should confirm it in the focus manager before relying on it. I'll rename rest to result and add the android.media.AudioManager import.

The other names need the same care. In playHistoryRecord(), ii is the return of mTalkHistory.readSpeechBuffer() and is only logged. Calling it copied reflects that it's the amount read into rawDataArray. The log text "tlPlayRecord  ret:" stays as it is so anyone searching logs still finds it. In the icon download onResponse, bitmaps holds response.body().bytes(), so iconBytes is accurate; it is still passed to onIconDownloadResult(true, ...) unchanged. In convertBytesToBitmap I'll rename bb to bytes and return the BitmapFactory.decodeByteArray result directly instead of through the temporary bm. It is a public static method, so the signature stays the same and callers don't need to change.

I'm deliberately not extracting a helper for the duplicated focus-request block. That would be a larger refactor, and the two branches have different failure actions, so pure renames keep the risk minimal. I'm also leaving alone the fact that the unsuccessful icon response closes the body while the successful one doesn't. That is a separate concern from this readability pass.

Nothing outside this method set should need to change, since only locals and a parameter name are touched. Testing should pin down that the focus paths still behave identically. A mocked focus manager returning GRANTED should let talk and playback proceed. Returning another value, such as AUDIOFOCUS_REQUEST_FAILED, should trigger releaseTalk() or stopPlayHistory(). convertBytesToBitmap should still decode valid image bytes and return null for undecodable input.